The tour logic in the Tour class offers no way to support several on-tour interactions the UI needs. Tapping a coin on tour should pay the ticket price for each city, and the amount should be shown afterwards. Tapping a booster should push the tour into its top phase. The UI needs a 0–1 progress value to draw a bar. It also needs to know whether the album currently on the market has already had its album tour, so the same album can't be toured twice.

Right now Tour tracks stage, popularity and fanEventDone, and it has hasAlbumReady, which checks for an album on the market that is finished. Nothing records which album a tier-1 tour was made for, so the UI can't tell a toured album from a fresh one. There is also no entry point for coin or booster taps and no normalized progress value. The only related fields are tourTick and tourLength, and getTimeLeft.

I'll keep a reference to game.albumManager.album in finishTour when tier == 1. I'll compare it by identity in a new check that also requires hasAlbum(). Storing a reference instead of a boolean flag means a newly released album resets the state on its own, with no clearing code elsewhere. The field can stay package-private, since only the check reads it. For the coin, the payout is getTicketPrice() times members.size. I store it in a public field so the UI can show what the last coin paid, and it gets credited through bandState.addMoney with a long cast and the same source code 4. I should confirm that 4 is the right money-source category for tour income. The booster just sets stage to 5. Whatever gates fatigue and boost drain on the stage has to honor that phase, and that still needs a look.

For progress, I guard tourLength <= 0 to avoid dividing by zero and return 0 in that case. I don't clamp the upper end, so a tick past the length would read above 1. That probably can't happen, but it's worth checking. Tests should cover these cases. The album check should flip after a tier-1 finishTour and reset when a new album appears. The coin payout should scale with members.size. Progress should be 0 when no length is set.